The API error parser is written against an exception type and a body-reading API whose names (ApiException2, e_2, and calls like b(), w(), a()) make it hard to read or check. It should work with our Retrofit exception type and read the error body through the standard okio buffered-source calls. The behaviour must stay the same: return the enum error code parsed from the body, and return null for a throwable of any other type or when the body can't be read or parsed. Reading the body for a code should not use it up.

Right now getErrorCodeFromThrowable checks whether the throwable is an ApiException2 and hands it to getErrorCodeAs with AtgApiErrorResponse as the error class. getErrorCode does the same for a caller that already has the exception. readErrorBody takes the response's errorBody().source() as an e_2 and calls b(Long.MAX_VALUE). It then chains b().w().a(UTF_8) to get a JSON string, which goes to JsonUtils.fromJson2. IOException and NullPointerException are both turned into null. I can't tell from the method names alone what that chain does. The type signatures depend on ApiException2 and the source variable on the import of d.e_2, and neither says what it is.

The fix is to use RetrofitException throughout, in the instanceof check, the cast and all three signatures, and to type the source as okio.BufferedSource. Then I can write it out plainly: request(Long.MAX_VALUE) to pull the whole body into the buffer, then getBuffer().clone().readString(UTF_8). Reading from a clone leaves the real buffer alone, so other code can still read the error body after we've peeked at it. I'm keeping the same try/catch on IOException | NullPointerException. A missing response or errorBody still yields null, and so does a read failure. A null throwable still fails instanceof and returns null.

Other code has to follow. Any caller that passes an ApiException2 to getErrorCode or getErrorCodeAs won't compile once the signatures change. Those call sites need a look, and so does how RetrofitException is produced. The javadoc on getErrorCodeFromThrowable should name RetrofitException. Dropping the d.e_2 import is part of the same cleanup.

Tests should pin down four cases. A RetrofitException whose body holds a known code maps to the matching enum. A non-Retrofit throwable and a null both give null. Malformed JSON or a missing error body gives null. After getErrorCode runs, the error body can still be read in full, which shows the clone keeps the buffer intact.